The circular group avatar options in GroupCardHeaderView are built through a chain of single-letter builder calls like b(true), c(true) and a(...). Nobody can tell which setting each call controls. The calls should read by what they do, with the same display behavior, and match the other avatar screens.

Right now initOptions builds imageOptions through ImageDisplayUtils.DisplayOptionsBuilder.newOptions(). The chain goes .b(true).c(true).a(true).a(ImageScaleType.EXACTLY), then three drawable calls, all with R.drawable.ic_class_group, then a CircleProcessor and a final .a(). Because several overloads share the name a, the meaning rests only on argument types and order. Three boolean setters and three drawable setters are easy to swap without anyone noticing. Going by where each call sits, the booleans are memory caching, disk caching and resetting the view before loading. The drawables are for the loading, empty-URI and failure states, and the last call builds.

I'm switching to the descriptive builder methods: cacheInMemory, cacheOnDisk, resetViewBeforeLoading, imageScaleType, showImageOnLoading, showImageForEmptyUri, showImageOnFail, postProcessor and build. I'm keeping the arguments and their order exactly as they are, so behavior stays the same. I'm not adding a helper that hides the chain. The same chain repeats in ClassGroupMemberFragment, AddClassGroupFragment and other places, and each needs the same rename. ClassGroupMemberFragment also starts from newBuilder(), which I'll move to newOptions(). The @FragmentName(a = ...) annotation should become value =.

The remaining risk is mapping an overloaded a/b/c to the wrong named setter. A test should build the options and check each field: both caches on, reset on, EXACTLY scaling, ic_class_group for all three states, and a CircleProcessor as the post-processor.